When a batch of picked songs is opened from the gallery and the phone is turned before the files have finished loading, the picked-files screen can come back without them. The files should survive the rotation and still show up, so users who turn the phone mid-load do not lose their selection.

ConvertMultiActivity gets its work from a stored batch: the gallery puts the paths in through GalleryRepository.storeBatch, and the activity reads the batch_id extra and loads the files into its tasks. That load is asynchronous. If the activity is recreated before the load finishes, the work started for the old instance probably ends up on an instance that no longer exists. The new instance may also fail to restart the load, for example if the batch was used up on first read. Either way the user is left with an empty list. I still need to look at how the batch is read, and whether the load is tied to the activity, to pin down which of these it is.

I'm adding a regression test to this test class. It stores a one-song batch, builds the activity through an ActivityController, and calls create and then recreate right away, so the screen is rebuilt before the file has been read. It then waits up to 30 seconds for multi.get().tasks to hold exactly one entry. The test checks the new instance rather than the old one, because that is the screen the user actually sees. Checking for exactly one task does not reliably catch the case where the file is loaded twice, because the wait ends as soon as one task shows up.